Tapping a template in the store, in either the thumbnail grid or the preview pager, does not work reliably. The tap handlers do not match the store screen and helper methods they call. A tap should open a template that is already downloaded. If there is no network, it should show the network error toast. On mobile data it should ask before downloading, and otherwise it should start the download.

Right now ThumbClickListener calls adapter.activity.isDownloaded, CommonUtils.isNetworkConnected and CommonUtils.isWifiConnected, then adapter.makeClickProxy. The activity's real check is isTemplateDownloaded, and it is private. I'll make it package-private final so the listeners can reach it. The same goes for updateThumbProgress, showThumbDownloaded, showThumbDownloadFailed and showPopupItem, which the adapters probably drive. The connectivity checks go through a dedicated network helper, so TemplateActivity no longer needs CommonUtils; showToast stays on CommonUtils. The name makeClickProxy says nothing about what it does. I'll call it bindDownload on the thumbnail adapter and bindPreviewDownload on the preview adapter. ThumbConfirmListener has to follow, and so do the preview click and preview dismiss paths.

The order of checks stays the same: downloaded first, then the offline toast with an early return, then the mobile prompt. Common.cityFlagB is shared, so accepting either prompt clears it for both. While in the activity, I'll fix showPopupItem: it hides the right arrow only when position equals the item count, which the range guard already rules out. It should compare against the count minus one. Tests should cover these cases: a downloaded template opens, offline shows the toast, mobile data prompts, accepting clears cityFlagB, and the last item hides the right arrow.